The one-click login and phone-binding authorization pages are styled through a configuration builder. Both pages are set up with chained calls whose names, like V1, S1, a2, g2 or q2, say nothing about what they configure. Nobody can tell which call sets the login button, the logo, the number field or the slogan. The code is hard to review and risky to change, and it will probably not compile against the builder's readable setter names. The pages should keep their current look and behaviour, with every setting written so its purpose is obvious.

Two methods in LoginViewFactory build an authorization UI config: one for phone binding, titled with R.string.bind_phone, and one for oauth, titled with R.string.oauth. Both use the same long chain on the config builder. A few calls already have readable names, such as setNavText, setNavTextColor, setNavTextSize, setAuthBGImgPath and addCustomView. The rest use short names like V1, S1, T1, U1, W1, a2, b2 through u2. Why they are named that way is unclear. What matters is that a reader cannot tell from the code what each call controls, and the builder probably exposes descriptive setters that these names no longer match.

I need each opaque call mapped to its real meaning. The arguments and comments help. V1 takes rectBg, so it is the login button background, setLogBtnImgPath. S1(0), T1(false), U1(45), W1(255) and a2 are the button's x offset, bold text flag, height, width and y offset. g2, k2 and m2 are the button text colour, text and size. i2, h2 and j2 are the return icon's width, height and image, which the nav-bar comment confirms. u2(false) hides or shows that icon. q2 takes AppPreferences.isAgreeOneClick(), so it is the privacy checkbox state. d2, f2, b2, e2 and c2 are the logo image, width, height, y offset and hidden flag. o2, n2 and p2 are the number colour, field y offset and size. s2, r2 and t2 are the slogan colour, y offset and size. l2 takes R.color.item_text and maps to setNavColor.

I am renaming each call in place rather than restructuring the builder code. The two methods are nearly identical, and pulling the shared chain into a helper is tempting. But this change is about making the existing calls readable and correct against the builder's API, and mixing in a refactor would make the mapping harder to verify. Every argument stays exactly the same: the same resources, the same numbers, and the same ActionSheetDialog.b(context, true) - 50 offset. The pages should render as before.

The main risk is a wrong mapping. A swapped width and height, or the text size confused with the nav size, would compile without complaint and only show up on screen. I check each pairing against the argument's type and value. Pairs like i2 and h2 with the same value of 35, or f2 and b2 with the same value of 80, cannot be told apart by value, so I rely on the builder's own setter order and documentation for those. The l2-to-setNavColor pairing deserves a second look, since that colour also sits next to the button settings. Both methods must use exactly the same mapping so the two pages stay consistent.

Other places probably need the same treatment. Any other code that configures this builder, or reads from the config it produces, may still use short names and would need updating too. The dependency on the SDK that provides the builder may also need to move to the version that exposes these setters. I still need to check that.

For testing, unit coverage of the builder is limited, so a manual check matters most. Open both the bind-phone and oauth authorization pages. Confirm the button is 255 by 45 with white non-bold text and the right label. Check the return icon at 35 by 35, the logo at 80 by 80 with a y offset of 60, and the number and slogan at 166 and 198. Confirm the privacy checkbox follows AppPreferences.isAgreeOneClick(). If the config object exposes getters, a small test that builds each config and asserts these values would pin the mapping down and protect it from future mix-ups.